The full-news pager adapter only works while the root of the fullnews_item layout is a LinearLayout. It casts the page object to LinearLayout when matching pages to views and when removing them, and casts the container to ViewPager. If anyone changes that layout's root, for example to a RelativeLayout or ConstraintLayout, paging crashes with a ClassCastException. That is a trap for anyone editing the layout. The adapter should work whatever the root view type is, and whatever ViewGroup hosts it. Leftover names such as apositions, ps, j and feedObj should read clearly.

In FullNewsAdapter, instantiateItem inflates a page, fills it from the stored JSON document, adds it to the container and returns the inflated view itself. isViewFromObject compares the view with the object only after casting the object to LinearLayout. destroyItem casts the object to LinearLayout and the container to ViewPager before removing the page. A comment explains the dependency: the root of fullnews_item must be a LinearLayout. None of these casts is needed. The page object is the view, so an identity comparison already answers isViewFromObject. ViewGroup already has addView and removeView, so the ViewPager cast adds nothing either. The casts only add a hidden rule about layout structure and a crash if that rule is broken.

I could instead keep the casts and leave the comment as a warning. Another option is an instanceof check before each cast. Both keep the adapter tied to a layout detail it has no reason to know about. My plan is to compare view == object directly, call container.addView and container.removeView, and cast the object only to View. Every page is a View, so that cast always holds, and it is what removeView needs. Once nothing refers to LinearLayout any more, its import goes too. While I am here I rename the cryptic locals and parameters: apositions becomes news, ps becomes position, and feedObj becomes gallery. The one-use j string gets inlined into the JSONObject constructor. None of this changes behaviour. It still parses the content column, builds the images list with the main image first and then the gallery entries, and getCategory still reads category_name for the given position.

AdvertiseFullAdapter has the same pattern with a RelativeLayout root, so it gets the same treatment. There I am also renaming its public field _news to _ads. Any outside code that touches that field by name probably needs updating, and I still need to look for such callers. FullNewsAdapter's own _news field keeps its name, so callers of that class are unaffected.

A test should instantiate a page and check three things. isViewFromObject returns true for the returned object paired with its own view, and false for a different view. destroyItem removes that view from the container. Ideally the test also swaps the root of the item layout for a non-LinearLayout and checks that instantiating, matching and destroying a page still succeed without a ClassCastException.